Starting a live broadcast still passes the share target as a value from the old in-house social share library, whose SharePlatform type we are dropping in favour of the Umeng social SDK. Launching the publisher should pass Umeng's own platform value, so sharing keeps working once the old library is gone.

LiveApplyActivity builds the publisher intent with user info, cover picture and location. It also puts "share_platform" as SharePlatform.MORE from com.social.share.model. The same pattern is repeated in MineFragment and MessageListActivity. Whatever reads this extra on the publisher side probably casts it to a specific enum type. So if one caller sends a SharePlatform while the receiver expects SHARE_MEDIA, the cast fails at runtime. That means every caller has to move together, and so does the receiver, which still needs a look. I'll swap the import for com.umeng.socialize.bean.SHARE_MEDIA and pass SHARE_MEDIA.MORE. The intent key and the "more" meaning stay the same. I'm not adding a mapping layer between the two enums, because the old library is going away.

Both enums are Serializable, so putExtra still resolves to the Serializable overload. A test should start the publisher from each entry point and check that the extra deserializes as SHARE_MEDIA.MORE. It should also check that the share sheet on the publisher screen still opens. I'll also search the project for any other SharePlatform references and replace them.